The alert helper in MainActivity is named `createAlertBuiler`. The name is a typo, and it makes the method hard to search for and easy to misread. The same sloppy or misleading names show up across the app's other classes. The method should be spelled correctly everywhere it is declared and called. Behaviour must stay exactly as it is: the Playstore update and network alerts should look and act the same as today.

In MainActivity, `createAlertBuiler(String mode)` switches on a mode string and builds an AlertDialog. It is called from three places: the Handler's `handleMessage` when `msg.what` is 1, which passes "Playstore", and the two connectivity checks where `networkInfo` is null, which pass "Network". The only problem is the misspelled name. I could add a correctly named method and keep the old one as a delegate. But the method is package-private, with no access modifier, so it is probably only used inside this class or package. A clean rename is simpler and leaves no leftover alias. I'll still search the package for any other caller before dropping the old name.

The rename has to touch the declaration and all three call sites together, or the class won't compile. I'm keeping the mode strings and the switch body exactly as they are. The same cleanup goes through related classes: DBHelper's insert statement variable, the index and flag names in OKFunction, and AroundMap's `setAddlist` and its fields. None of these should change behaviour. The compiler is the main check here. A quick manual run should confirm that the offline alert and the update prompt still appear as before.